Logging out of the account only clears the editor's in-memory session. The stored session token stays, and so do the signed-in profile and the data the server sent. After logout the app still looks and acts signed in. Logging out should forget all of it so the sign-in form comes back.

Today, in EditorAction's labelled branch for kind 1 (the NavigationPanels confirmation while a session is open), the only step is editor.session.setValue(null). The persisted token in SecureStore is left alone, and so is the profile and content held in editor.sessionLog. Anything that checks for a token, such as the account screen probably deciding signed-in from SyncManager.readSessionToken(), keeps treating the user as logged in. I want the confirmation to drop the token: a SecureStore.put of null under the key from StringTable.decode(15187, ""). I will leave that string table entry unread. The confirmation should also clear the profile with setProfile(null), empty the log with clear(), and then null the session.

I keep this in the existing action instead of adding a separate logout path. The confirmation already lands here, and the account screen can reach it by submitting the removal request. The header comment needs updating to match. A test should sign in, tap logout and confirm, and then assert that readSessionToken() is null and that the sign-in form shows again. It should also cover signing back in afterwards with the mailed code.